The task report list has no test that combines the project parameter with the logical and risk-colour filters. The fixture tasks also give no way to tell whether the colour filter really drops a coloured task. Without that, a broken NOCOLOR filter could slip through unnoticed.

The fixture in TaskReportData describes tasks as JSON-like strings. Task 13, the resolution task linked to meeting 10 with tasksource 41, has status C and is marked latest, but it carries no riskcolor. That means a filter asking for NOCOLOR cannot tell tasks with a colour apart from tasks without one. A test that checks task 13 is excluded would mean nothing, because task 13 has no colour to exclude it by. I'll give task 13 'riskcolor': 'RED' and leave every other field alone. Editing an existing entry keeps the ids stable, which adding a new task would not.

In the plugin test I'll list placs_reporttaskview with param.project=700 and check that row 0 is id=10. Then I'll filter on project.id and try logical 2, expecting an empty show. Next come logical 1 and riskcolor NOCOLOR, and the test must pin that 10 and 15 remain while 13 is gone. I still need to check whether other tests count rows or inspect task 13's fields, since the new colour could shift their expectations.